Deleting crew agencies goes wrong when a user removes several quickly. When two delete requests are in flight and one is answered first, the later response deletes the wrong agency locally, because the list has already shifted. Each response should delete the agency that was chosen when its request was sent. Also, when the server returns an error that isn't the expected JSON, the app should show a failure message rather than crash.

Right now DeleteAgencyCallback holds only the view model and a position. On a successful response it publishes that position and then, on the IO dispatcher, looks up viewModel.crewAgencies!![position] and deletes that row by id before reloading crewAgencies from the DAO. If another delete has already been answered, crewAgencies has been reloaded and is shorter. The same index then points at a different agency, or past the end. I'll read the agency when the callback is constructed, which probably happens as the request is sent, and delete that object's id in onResponse. The other approach the code suggests, keeping the order stable while requests are in flight, can't be enforced once another delete reloads the array. I keep publishing position to singleSaveIntEvent as before. Whether observers cope with stale positions still needs a look. The education and vessel delete callbacks have the same pattern, so they get the same fix.

In the failure branch, Gson().fromJson on an empty or non-JSON body can throw, or can return null and trigger an NPE when .message is read. I'll wrap the parse in runCatching and fall back to response.message(). The error body is still read exactly once, and -1 is still posted. Tests should cover two deletes answered out of order, each removing its own agency, and an HTML error body, which should show the status text without crashing.